The search strategy fragment does not compile against the current filter view and video-stream builder APIs. Kotlin property-style access to the filter's current type, time, major and range no longer resolves, and the `hookVideoStreamStarter` override signature no longer matches the parent. The fragment needs to build and keep its behaviour.

Today `ChildSearchStrategyDualFragment` reads `mFilterView.currentType`, `currentTime`, `rangeType` and `currentMajor` as Kotlin synthetic properties. That works only when those members are Java getters or Kotlin properties. The filter view now probably exposes them as functions Kotlin cannot treat as properties, so each access has to become an explicit call such as `getCurrentType()`. `getRangeType()` on the fragment has the same name as the filter's method, but it calls through `mFilterView`, so nothing recurses. The `hookVideoStreamStarter` override takes a nullable `GlVideoStreamActivityV2.Builder?`. The base signature is probably non-null now, so the nullable parameter no longer overrides it and should become `Builder`.

The same migration touches sibling code, for example `ChildSearchCompositeFragmentV3`, which needs `isAllDefault()` and the same filter calls. The other call sites of `hookVideoStreamStarter` in the project still need a look. There is no runtime behaviour to pin down beyond a successful compile. A check that the fragment's filter getters return what the filter view reports would be enough.